When a course list request fails, the course list screen is never told about it. Any loading state or pull-to-refresh spinner keeps running, and the user gets no error feedback. Every failed load should notify the view so it can show an error state.

In CourseListPresenter, each of the four request callbacks for LazyResponse<CourseContentBean> overrides onError but only calls super.onError(response). The view is never informed. Success paths presumably push data to mView, but on failure nothing reaches the screen. Any loading indicator the view started probably stays up, and the user cannot tell the request failed. The same gap exists in MyCoursePresenter and CouponConfirmPresenter, so I'm fixing it the same way across presenters.

In each onError I keep the super call so the base callback's handling still runs. After it I call mView.onError(), guarded by a null check, since the view may already be detached when the response arrives. That means CourseListContract's view interface needs an onError() method, and every implementing view must handle it. I still need to check those. A test should make each request fail and assert onError is invoked once, plus a case with a detached view that must not crash.